The purchase-consuming code in our payment layer refers to the billing helper through names that say nothing: results, purchases and listener types such as h_2, j_2 and IabHelper.d_2, and methods like a() and Hka(). Setup and consume both go through a method called a(), told apart only by their arguments. This makes the consume flow hard to read, review and debug. It should use the billing helper's descriptive API, consistently with the other payment classes that share these types. Consuming behaviour must not change.

Today PurchaseConsumer keeps an iabHelper built by BillingHelperFactory. destroy() calls Hka() on it. initAndConsume() calls a() with an IabHelper.d_2 whose onIabSetupFinished receives an h_2. consume() calls a() again, this time with the purchase and an IabHelper.a_2 whose onConsumeFinished receives a j_2 and an h_2. The public ConsumeListener hands a j_2 back to callers. The callback method names already show what each call is for, but the types and helper methods around them do not. Overloading a() for both setup and consume is the worst of it: a reader can only tell the two calls apart by their argument lists. So I will move to the helper's named API: startSetup with OnIabSetupFinishedListener, consumeAsync with OnConsumeFinishedListener, dispose, and the IabResult and Purchase types.

I could leave the helper as it is and put a thin wrapper over it in this class. But these same types cross class boundaries. InventoryQuerier passes purchase lists. PaymentErrorMapper.mapResponse takes the result type. The IGGPayment purchase listener and PaymentOperations expose them. GooglePaymentManager calls the same helper methods. A wrapper in one class would leave two vocabularies living side by side. The rename has to land in all of these together, or the code will not compile. ConsumeListener.onConsumed changes signature, so every class that implements it needs a look too.

The control flow stays exactly the same. The consuming.compareAndSet(false, true) guard, the setupDone branch, the null and isSuccess checks on the result, the log line and the listener calls are all unchanged. A test should pin this down: if setup fails or returns null, onConsumed is called with false; if consuming succeeds, the same purchase is passed back with true; and destroy() only calls dispose when a helper exists.